When the date picker switches to a year with fewer months, the month wheel can keep an index past the end of the new month list. It can then show or report a month that does not exist. After the month list changes, the selected month should always be a valid entry, ideally the last month when the old one no longer exists.

The date-setting code calls month.setCurrentItem(m) with the calendar month before it decides which list applies. When y equals currentYear it swaps useMonthList to currentMonthList, which is probably shorter. The existing comment already warns that the index can then point past the end. The day adapter setup, which I take to be setDayAdapter, turns the year and month wheels cyclic and then calls doListener. So a stale, out-of-range month index reaches the listener and the day computation.

I can put the clamp in setDayAdapter, just before doListener. It picks the list the same way the rest of the code does: useMonthList when isGongli is 0, otherwise chineseMonthList. If getCurrentItem() is at or past that list's size, I set it to the last index. This covers every path that changes the adapter, not only the one caller, which is why I prefer it to reordering the calls in the date setter. I also update the comment there to say the index now gets moved back. An empty list would clamp to -1. I should check that neither list can be empty. A test should pick a month later than the current one in a past year, switch to the current year, and expect the last available month to be selected.